When a BLE printer drops its connection after being connected, the port does not notice. It never reports failure, never clears its state, and never queues the device for automatic reconnection. Separately, the one-shot retry after a status 133 error reconnects on top of the old GATT connection instead of starting clean. Disconnects should be reported and recovered from, and retries should start fresh.

Inside the success branch of the connection-state callback, the switch on the new state handles STATE_CONNECTING by calling onConnecting. Anything it doesn't recognise falls to a default that does nothing. So when the link drops, isRetBleConnect keeps its old value and writeCharacteristic still points at a dead gatt. The mConnectState listener and callbackListener are never told, and nothing reconnects. I'll add a STATE_DISCONNECTED case that mirrors the failure path. It sets isRetBleConnect to -1, nulls writeCharacteristic, notifies mConnectState if one is set, closes the gatt, calls onFailure, and calls addAutoPool when mAddress is non-empty. Reusing the same steps and order as that path, rather than inventing new ones, keeps the two teardowns consistent.

In the status 133 branch, openPort is called with isReConnect cleared but the stale gatt is left open. That probably leaks a client handle and can make the retry fail again. I'll call disconnect and then close on it before reopening. Tests should check three things. A disconnect after connecting fires onFailure once and queues the address. A disconnect with an empty mAddress does not queue anything. A 133 error retries exactly once, with the previous gatt closed first.